The VIP page still gets its plans and its payment from the WeChat login/pay module's goods list and pay manager, while whether the user is VIP is already read from the common VipManager. The page should take both its plan list and its payment from VipManager, so plans, payment and VIP state come from one place. The page should still tell the user whether paying made them VIP, showing "开通成功" or "支付未完成，您仍是普通用户".

Today VipViewModel wraps PayManager.getGoodsList() in a MutableLiveData. VipFragment observes it, clears priceLl and inflates one ItemPriceBinding per Goods. Paying goes through PayManager.pay with the activity and a callback. The callback reloads oIsVip from VipManager and then calls the fragment back, which shows the toast. So the page already uses VipManager for VIP state but depends on the pay module for everything else. That second dependency is what I want gone.

I'm moving the page to VipManager.prices and VipManager.pay. The list is fixed, so keeping it in LiveData and observing it would only add a rebuild path that never fires. The fragment can inflate the rows once in a plain loop. VipManager.pay answers whether the payment went through directly, so pay() in the view model can return a Boolean instead of taking an Activity and a callback. It still refreshes oIsVip before returning, and onClickPay picks the toast text from that Boolean. selectedPrice still defaults to the first entry, which assumes prices is never empty; I'll probably check that in VipManager.

The item price binding has to follow along. ItemPriceBinding and its Impl change their view model type, setViewModel, the LiveData cast and the click listener to VipManager's Price type. The displayed values now come from amount and originalAmount instead of price and originalPrice. The item layout probably needs the same type change.

A test should pin down:
- the rows match VipManager.prices, showing name, amount and "原价" plus originalAmount;
- the first row is selected by default, and clicking another row moves the selection;
- paying shows the toast for the outcome, and oIsVip and the page text match whether the user became VIP.